The form editor loses the pending camera photo when Android drops and rebuilds it while the camera is in front, so the cover never appears. I want that fixed and covered by a test. Tests that use FileProvider also break each other, because each test has its own storage folders but FileProvider keeps the first test's roots. That reset should happen for every test, not be copied into each one.

FileProvider caches its path roots in a static sCache map. In Robolectric each test gets fresh storage folders, so a later test that builds a content URI resolves against folders from an earlier test. Right now two places work around this on their own: CoreStartTest has a helper, forgetFileProviderRoots, and ApproveJobsTest's camera-photo test clears the map inline by reflection. The new FormJobsTest camera test for the recreated CreateFormActivity needs the same reset. Adding a third copy is wrong, so I am moving the helper into the shared ServerTest teardown, next to forgetXutilsApp, and making it public static.

With that, both local copies go away. The reflection on sCache depends on the support library's private field name. If that field is renamed, teardown fails loudly, which is better than silent cross-test leakage. I still need to check where forgetFileProviderRoots is called in CoreStartTest today and point those calls at the ServerTest version. The fix that carries tempFile through onSaveInstanceState and onRestoreInstanceState lives in CreateFormActivity. The new test pins it down: the image view must be visible after recreate() and the camera result arriving.